When a call comes in, the app never shows the call screen, so the user cannot see who is calling or answer. An incoming call should open the audio call screen with the caller's number, and opening it must not place an outgoing call.

In `onIncomingCall` the service builds a bare `new Intent()` with no target. The `callType` branches for "0" and "2" are empty, and the rest of the method probably just fills in extras and starts it. An intent with no component or action resolves to nothing, so no screen appears. I will target `AudioConverseActivity` explicitly rather than add an action and an intent filter. It is our own screen, and naming the class avoids another app answering the intent. `AudioConverseActivity` itself needs a look. It may take a launch without an "incoming" marker as an outgoing call and send the `com.yzx.dial` broadcast, so that side probably changes too.

The receiver registration has the same gap. On SDK 33 and up it uses `RECEIVER_NOT_EXPORTED`, but older versions call plain `registerReceiver(br, ift)`, which takes broadcasts from any sender. I will require the `com.elvavia.gtonline.permission.YZX` permission there, and I still need to check that the manifest declares it. A Robolectric test should check three things: the started activity's component, that `tv_audio_converse_phone` shows the caller number, and that no `com.yzx.dial` broadcast goes out after idling the main looper.